Several static scene-lookup helpers in MachineTrainApplication, such as the left/right rotation arrows and the fixed stationary/movable positions, wrap their child lookups in explicit casts to Spatial that no longer serve any purpose. These casts clutter the code and trigger redundant-cast warnings. The helpers should return the same children with cleaner code and no warnings.

Right now getLeftArrow, getRightArrow, getFixedStationary and getFixedMovable each call getChildNamed on a Node and then cast the result to Spatial. The cast looks redundant: the methods already declare Spatial as their return type, so getChildNamed probably already returns Spatial or a subtype of it. That is presumably why the compiler or IDE flags the casts. I still need to confirm the declared return type of getChildNamed, since dropping a cast that narrows something wider would break the build.

The fix is to drop the casts and return the lookup result directly. The child names, the false flag and the Log.v call in getFixedMovable stay as they are, so behaviour should not change. Any other helpers in this file or in related files that use the same cast pattern probably want the same cleanup, and those still need a look. There is no real edge case: a null result from a missing child passes through exactly as it does with the cast. A test only needs to confirm that each helper still finds its named child in a sample scene.